On level 3 and level 6, obstacles only ever come in the first layout, no matter which pattern the random draw picks. Level 3 should sometimes drop a column of five large blocks on the left. Level 6 should sometimes drop a large block on one side with a small one staggered on the other, or a lone large block on the right. None of these layouts ever appears, so both levels feel much more repetitive than designed. Every pattern each level defines should actually show up when it is drawn, within that level's existing block limits.

In the obstacle generation for level 3, the random draw `k` picks a pattern. The `k == 0` branch guards a single spawn with `if (count < 9)`. The `else if (k == 1)` branch, though, is chained onto that inner count check, not onto the outer `k == 0` test. So it sits inside the `k == 0` block. It can only be reached when `k` is 0, so its condition is always false there. When `k` really is 1, the outer chain has no arm for it and nothing spawns. Level 6 has the same fault: the `k == 1`, `k == 2` and `k == 3` arms all hang off the `count < 15` check inside `k == 0`, so three of its four layouts are dead code.

The cause is only brace placement. The inner `if (count < N)` needs its closing brace before the `else`. Then the `k == 1` arm, and in level 6 the `k == 2` and `k == 3` arms, become siblings of `k == 0` on the outer chain. I'll close the count check's block, close the `k == 0` block, and reopen each later pattern as `} else if (k == n) {`. The bodies move out one indent level. Their contents stay the same: same images, x offsets, starting heights, speed factors and count limits.

I could turn this into a switch on `k`, which would make this kind of mistake harder to repeat. But the surrounding levels probably use the same if/else-if style, and I want this fix to be just the structural correction with no change in behaviour beyond reviving the dead arms. A rewrite can come separately. I also won't touch the bodies. In level 6, the `k == 1` and `k == 2` arms add two blocks but bump `count` once, while `k == 3` allows up to 17 instead of 15. Those limits are what the level defines, and I'm only making them reachable.

Edge cases: once the arms are live, the level 3 `k == 1` arm checks `count < 9` before each of its five blocks. If it starts near the limit, it adds only as many as fit. That is the intended guard, and it now runs for real. Any draw value without an arm still spawns nothing, as before. I should also check the other levels in this method for the same misplaced brace, since the pattern was clearly copy-pasted. Fixing those would be a separate, deliberate change, though, not something to slip in here.

Nothing outside this method should need to change. `rectList`, `Moving_object` and `MScale` are used exactly as before. The difference players see is that levels 3 and 6 now produce the layouts they were written to produce, which changes how dense those levels feel.

A test should pin the draw by replacing the scene's `rad` with a `Random` whose `nextInt` returns a fixed `k`. It should then move the last obstacle far enough down that the spawn step runs on the next frame, and record exactly which blocks were added, with their image, x and starting y. For level 3 with `k == 1`, that should be five `rect200` blocks at x 20, starting at -300, -550, -800, -1050 and -1300 in scaled units. For level 6, it should check `k == 1`, `k == 2` and `k == 3` against their block pairs and the single right-hand block. Before the fix, each of these draws adds nothing, so the test fails clearly.